The coin booster widget is hard to read and maintain. Its methods call into the UI toolkit through cryptic short names, such as single-letter packages and two-character methods like `m0`, `I()`, `F0` and `v0`, so nobody can tell at a glance what it lays out or animates. The same names run through the play screen, lucky wheel and level-select screens. I want this class to use the toolkit's real, readable scene2d API names. Its layout, pulse animation, selection handling and count display must behave exactly as they do now. It should then read like ordinary libGDX code and be safe to change.

Right now `CoinBooster` takes a `d2.o_2` as its texture region. It builds its view with calls like `w0`, `m0`, `F0`, `D0`, `M0`, `r0`, `K0`, `i0` and `k0`. It animates with `x2.a_2.g`, `D`, `z`, `e` and `y`, and it reads geometry through `I()`, `x()`, `J()` and `L()`. The logic itself is simple. It fixes the width at 55 and centres the image in it. It places the coin badge and count label, with the label bg pushed behind. It pulses the image forever and resets its scale, and it toggles visibility by selection and count. The names hide all of that, and the other screens share the same vocabulary, so this is one file in a wider rename to the scene2d API.

The mapping has to come from how each call is used, not from how the letters look. `m0` takes two coordinates, so it is `setPosition`. `F0` is `addActor`, `D0` is `toBack` and `t0` takes a `Touchable`. `v0` is `setVisible`, `P0` is `setText`, `M0` is `setFontScale` and `n()` is `clearActions`. `j` is `addAction`. `x0` is `setX` and `w0` is `setWidth`. `I()` is width. The trap is that `x()` is height, not the x coordinate. `r0(coinIcon.I(), coinIcon.x())` sizes the label to the icon, and `i0(image.x())` sets the booster's height from the image, as the comment says. The real position getters are `J()` for x and `L()` for y. If I read `x()` as `getX()`, the label size and the booster height would both silently go wrong. So `r0` becomes `setSize`, `i0` becomes `setHeight`, and `k0(1)` and `K0(1)` become `setOrigin(1)` and `setAlignment(1)`. The `1` is the centre alignment constant, and I keep it as the literal.

In the actions, `g` wraps the loop, so it is `forever`. `D` chains three steps, so it is `sequence`. `e` is `delay`. `z` is `scaleTo` with an interpolation and `y` is the plain `scaleTo`. `r2.f_2.x` becomes `Interpolation.sine`. Scene2d offers both `scaleTo` and `scaleBy`, and `reset` must return to absolute 1,1, so it is `scaleTo`. I could bring in a wrapper or helper layer instead of using the scene2d names directly. But the other screens are moving straight to `Group`, `Actor`, `Actions` and `Touchable`, so direct calls keep everything consistent.

Some calls I leave alone for now: `Assets.mainAtlas().l(...)`, `Assets.boosterAtlas().l(...)` and the texture swap `L0` on `image` and `coinIcon`. They belong to the project's own wrappers or still need their mapping confirmed. Guessing wrongly there would swap the wrong texture in `setCount`'s zero-count and selected branches. `boosterLabelBg` can be typed as plain `Actor`, since it only needs width, position, `addActor` and `toBack`.

Elsewhere, the constructors and `initView` now take `TextureRegion`, so `ButtonActor` must accept that type. `ScoreLabel` must expose `setFontScale`, `setAlignment` and `setText`. Every caller that builds a `CoinBooster`, such as `PlayScreen`'s booster bar, has to pass a `TextureRegion`. I still need to check that each of those compiles against the new signatures.

A test should pin down the layout: width 55, image x at (55 − image width)/2, coin icon at (36, −13), label bg at y −17, and the label sized to the icon's width and height at the icon's x and y+4. It should also check that the booster height equals the image height. It should assert that `pulse2` adds a never-ending action and that `reset` clears it and scales back to 1,1. Finally it should check visibility: icon and label hidden when selected, and the label hidden at zero count otherwise.